The mediakit screens get their layouts, strings, dimensions and view ids through an indirection class, MediaKitResources, instead of the module's generated R class. The screens should reference their own resources directly. That makes the code easier to follow and lets the indirection be retired.

SelectMediaActivity inflates its layout through DataBindingUtil.setContentView, passing MediaKitResources.LayoutIds.activity_select_media. The sibling screens use the same wrapper. SelectAlbumActivity, MediaPreviewActivity, WriteReviewActivity, PhotosActivity and MerchantPhotosActivity go through its LayoutIds, StringRes, DimenRes and ViewIds groupings. Each of those fields is presumably just a copy of an R value, so the extra layer only hides which resource is used. I could keep the wrapper and add entries to it, but these activities live in com.zomato.library.mediakit, and its generated R already exposes the same names.

In this file I swap the import to com.zomato.library.mediakit.R and use R.layout.activity_select_media. The other activities get the same swap to R.layout, R.string, R.dimen and R.id. The resource names stay exactly the same.

Before I can delete MediaKitResources, I still need to look for any remaining callers outside these files. The check is that the module compiles and each screen still inflates its binding without a cast or null-binding failure.